SingleLiveEvent extends a base class named t_2 and relies on methods named g() and n() whose meaning is unclear from the names. The rest of the app does the same with t_2, n() and e(), which makes the code hard to read and maintain. SingleLiveEvent should read as a plain AndroidX MutableLiveData subclass with the standard method names, and behave exactly as before.

SingleLiveEvent currently extends t_2, checks g() before warning about multiple observers, and overrides n(T) so it can arm the pending flag before handing off to super.n(t). From how callers use t_2, with n() to set and e() to read, it probably corresponds to MutableLiveData: n is setValue, e is getValue, and g is hasActiveObservers. I am changing the import, the superclass, the warning condition and the override to those standard names. The override then becomes a real override of setValue, so pending is still set to true before delivery. I keep the logic itself the same. Only the names change.

Callers have to move over too. MessageViewModel, FlowstatViewModel and LanguageSettingActivity switch to MutableLiveData with setValue and getValue, and the Rx, OkHttp and dialog imports get their real package names. Other users of t_2 across the project still need a look. A test should check that setValue delivers a value to only one observer, that the value is delivered once, and that a second observer still only causes the warning to be logged.